On newer Android releases the in-app updater breaks. When a downloaded APK is complete and the app tries to open the installer, the launch fails because it hands out a plain file path. Building the download notification's pending intent can also fail on recent API levels. After a finished download, users should land in the system installer, and the progress notification should show without errors.

When the download finishes and downloadedBytes, totalBytes and file.length() all match, ApkDownloadThread builds a Uri with Uri.fromFile and starts an ACTION_VIEW intent with the package-archive MIME type. On Android 7 and later, passing a file:// Uri to another app throws. That exception lands in the surrounding catch, so the installer quietly never opens. The fix is to get a content Uri from FileProvider.getUriForFile, using the authority packageName + ".fileProvider", and to add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can read it. Relaxing the StrictMode VM policy would also work, but it only hides the problem. I still need to check that the manifest declares a provider with exactly that authority, and that its paths XML covers the directory filePath points into. If not, getUriForFile throws into the same catch.

Separately, the notification's contentIntent is built with PendingIntent.getBroadcast and only FLAG_UPDATE_CURRENT. From Android 12 the system requires mutability to be stated. Nothing fills in that intent later, so FLAG_IMMUTABLE is the right choice. A test should check that a finished download starts an intent with a content:// Uri and the read-grant flag.